When a customer-service chat room with a dedicated line is opened from the doctor team's list, it shows the floating consult button. After the screen rotates and the room is rebuilt from its saved state, that button disappears. It should stay visible across rotation, so users can still reach consultation.

ChatingServiceAty is started through createIntent(main, roomId, true, false). The first boolean probably means the room has a dedicated line. On first launch that flag comes from the intent, and iv_consult_suspension is shown. When the activity is recreated, the button comes back hidden. So the screen probably reads the flag from somewhere that is not restored, for example a field set only on the first launch, or a saved-state path that omits it. I need to look at how onCreate and onSaveInstanceState handle that extra. The fix should read the flag the same way on both paths, from the intent or a saved bundle, rather than special-casing recreation.

The test pins this down. It signs in and creates a customer-service room through CreateChatRoomProtocol. It opens the room with the dedicated-line flag set and asserts the button is VISIBLE. Then it calls recreate() and asserts VISIBLE again, with idle() after each step so any asynchronous room loading settles first.